At checkout the card's billing address always shows the delivery address, and there is no way to say the card is billed somewhere else. Shoppers whose card is registered to a different address cannot enter or pick it. The checkout should offer a "same as delivery" choice, ticked by default. Unticking it should let the shopper change the billing address. Signed-in shoppers pick from their saved addresses or add a new one; others search for an address in the build's country. The chosen address is saved on the order and shown back on checkout.

Today the landing screen holds billingAddressText and fills it from either the delivery address or selectedBillingAddress. It also has the billingSameAsShipping and sameAddressChecked flags. The layout, though, exposes nothing that lets the shopper change either flag, and nothing that opens a billing-address flow. The billing screens already exist: BillingAddressActivity, SavedAddressActivity, and DeliveryAddressActivity with an address type. So what is missing is the wiring from checkout into them and back.

In onCreate I look up the billing section, the "same as delivery" checkbox and the change link. The checkbox starts ticked exactly when no selectedBillingAddress exists yet, and both flags take that value. Its change handler is the existing BillingSameAsShippingListener with (this, 0), so I don't write a second one. Where the billing line is redrawn, the change link is shown only when billingSameAsShipping is false. Where the card fields' visibility is set, I also set the section's visibility. Because && binds tighter than ||, the section shows when a card payment is chosen, or when the order is home delivery with a DELIVERY or DELIVERYANDBILLING address. I'll double-check that this grouping matches the comment's intent before settling it.

For the change link, the shopper is sent to different places. Without an active LoginManager session I go straight to the address search. When signed in, I call CheckoutManager.getSavedAddress for the order, with a loader up. An empty list or a failure also falls back to search, so the shopper is never stuck. Otherwise SavedAddressActivity opens with address type BILLING and the saved addresses. It also gets the id of the current billing address when that matches one of them, or an empty string, so the right row appears chosen. The search opens DeliveryAddressActivity as BILLING with add_address set. Its country code and name come from IS_ROI_BUILD: IE and Ireland, or GB and the United Kingdom.

The way back needs a route that doesn't go through startActivityForResult. The billing screens save the address on the order and then start checkout again with a billing_address extra. So I override onNewIntent, store the intent, and take the extra into selectedBillingAddress when it is a BillingAddress. onResume already redraws the order, so the new line should appear there. Separately, BillingAddressActivity reads the orderId preference with getStringValue. I'll switch it to a default of empty string so a missing value doesn't arrive as null.

Edge cases come next. openBillingAddresses returns early when checkoutResponse isn't valid, since the order id comes from it. The null checks on billingSection and changeBillingAddressView follow the guard already used on cardFieldsView in the visibility code. A billing address chosen earlier leaves the box unticked on a fresh onCreate, so the change link stays visible.

A test should run the whole path in its own Robolectric sandbox. Sign in with a basket and deliver to a typed address. Then assert that the billing line reads the delivery address, "12, Milton Street, Nottingham, NG1 3QS". Untick the box and press change, then expect SavedAddressActivity with two rows and use the add row. After that, go through BillingAddressActivity's search and DeliveryAddressActivity's manual entry, and type and save 3 Carrington Street, NG1 7FF. Finally assert that checkout shows that address with the box still unticked.